When a pull-to-refresh of the order list fails, the page counter stays at 1 even though the list still on screen may span several pages. The next load-more then asks for page 2 again and shows duplicate orders. A failed refresh should leave paging consistent with the list the user still sees.

In getOrderList, a refresh sets mCurrent to 1 before the request, and load-more moves it forward. In the failure callback only the load-more case is undone, with mCurrent--. A refresh is left at 1. The view is then handed mOrderListBeans again, so the old list is probably still displayed, yet mCurrent no longer matches it. If the user had loaded three pages, the next load-more after a failed refresh fetches page 2 and appends items that are already there.

My fix is to capture mCurrent in a final local, lastCurrent, at the top of the method, before the refresh branch changes it. In the error path's else branch I restore that value. I prefer restoring the snapshot over deriving the page from the list size, because the page size isn't tied to this logic here. The load-more decrement stays as it is. I also update the comment so it no longer says a refresh stays at 1.

A test should pin this down: after loading several pages, a refresh that fails leaves mCurrent at its prior value, and a load-more that fails still steps back one page.